The single runnable that dispatches background and UI-thread work by a numeric kind has grown into a catch-all. File loading for the editor (kinds 0 and 1), saving an export (kind 4), and passing an HTTP result to the response screen (kinds 8 and 9) all sit in one switch alongside unrelated work. That makes each flow hard to read, review or change without risking the others. I want the HTTP result path, the export save and the file-load path to move out of this class into code that belongs to each feature, with user-visible behaviour left exactly as it is.

Right now DispatchTask.run switches on a byte kind and casts its four Object slots (owner, primary, secondary, tertiary) differently for each case. Kind 1 reads a Uri off the main thread through EditorUtils.readContent and detectCharset, then posts a kind-0 task to the main looper that calls LoadCallback.onLoaded with a description built by EditorUtils.describe. Kind 4 turns rendered HTML into either a PDF, through an off-screen WebView on ToolActivity, or a saveExport call. Kind 8 builds the Intent that opens HttpResponse. Kind 9 reads the stored info and body files and posts a ShowHttpRunnable. None of these share anything with the other kinds except the class they happen to live in.

The trouble is the coupling itself. The kind-1 path picks its follow-up by overload resolution. Casting to Context and Object routes the callback, content, Context and charset into the slots kind 0 reads, and a dedicated constructor exists only to fix kind 1's layout. One careless edit to a constructor elsewhere in DispatchTask could silently reroute that. The HTTP and export flows are large enough to bury the remaining cases.

I'll split by feature. Kinds 8 and 9 go to HttpResultTask, kind 4 goes to ExportSaveTask, and the load pair moves out as well. Each new class keeps the same byte kind and the same owner, primary, secondary and tertiary slots, with a plain constructor that takes them in a fixed order. I could rewrite each flow as a lambda or give it typed fields, but keeping the slot layout lets me move the bodies almost verbatim. That keeps the behavioural risk low, and the change is then a pure relocation. Tightening types can come later.

Several details must survive the move untouched. In the load path, a null Uri or any read failure still posts to the main looper with null content and charset. In export, a filename dot is stripped only when its index is above 0, so ".pdf" stays whole. ToolActivity.busy is cleared only after the WebView is created, and a failed creation toasts app_error and returns. A dead activity shows nothing, and null HTML toasts. In kind 8, null info and response file names become "" and the request code stays 2522. In kind 9, a missing has-error extra defaults to true, empty info and body fall back to "N/A", and responses over 2097152 bytes show only the head plus the "[Truncated. Full size: …]" note. Formatting is skipped when the body is an error or truncated.

Other code has to follow. Every place that builds DispatchTask with kinds 0, 1, 4, 8 or 9 needs to construct the new class instead, with the arguments in the new constructor order. ShowHttpRunnable is handed `this`, so its constructor type probably needs adjusting to accept the HTTP task. After the move, DispatchTask probably has unused imports left, such as Html, DataInputStream, AtomicLong and Uri, and those need a look. The remaining cases, 2, 5, 10 and the others, must still compile and run as before.

Tests should cover the behaviour itself. For kind 8, check the extras and their "" defaults. For kind 9, cover the truncation boundary at exactly 2097152 versus one byte more, plus the "N/A" fallbacks and the skipped formatting. For export, check the PDF filename trimming and that busy is unchanged when WebView creation fails. For loading, check that a null Uri still reaches onLoaded on the main looper with null content.